The card transaction types screen no longer lines up with the shared card-control tiles screen it extends: its two overridden hooks, one that builds the updated card and one that builds the controls, go by names the base screen doesn't use. It should plug into the shared tile and update flow the same way the merchants screen does.

Right now the fragment overrides buildUpdatedCard, which clones this.card so canUpdate still compares against the original values, and buildControls, which returns a LinkedHashMap of controls by CardControlControlType. Both carry @Override, so they only compile if the base tiles fragment declares those exact names. The merchants fragment is moving its equivalent hook from applyBackground to getUpdatedCard, so the shared hook names are probably settling on getUpdatedCard for the card and runInitialization for the controls. This subclass has to follow, or it stops overriding anything.

I could keep the old names and have the base class forward to them, but that leaves two names for each hook. Renaming the overrides in place is smaller, and I leave the bodies untouched. That keeps the clone behaviour and the insertion order of the controls map as they are. Any other direct callers of buildUpdatedCard or buildControls still need a look. A test should check that the project compiles and that toggling a tile changes the enabled state of its control. It should also check that the Update menu item follows canUpdate, and that this.card itself is not changed by building the updated card.